The main screen leaves things behind. If it stops before its connection to the music service completes, the binding is never released. Tapping play before that connection is up does nothing at all. The static reference to the screen keeps pointing at a destroyed instance after the screen goes away. The play button should always toggle playback, stopping should always release the service binding, and nothing should keep a dead screen alive.

Right now onStop unbinds only when mBound is true, and mBound becomes true only once onServiceConnected runs. But the binding is probably requested in onStart and stands from that call on, not from the callback. A quick start and stop therefore leaks the connection, and the next onStart binds again on top of it. So I'll unbind unconditionally in onStop and clear mBound there by hand. The same pattern exists in UserSettingAct and MainPlayer and gets the same treatment. One edge case still needs a look: if bindService can fail in onStart, an unconditional unbindService might throw.

For fpc_btn_play, the click is silently dropped while mService is not yet available. Rather than queueing the request until the connection arrives, I'll send the service an Intent with ACTION_TOGGLE_PLAYBACK through startService. That reaches it whether or not it is bound, and the existing try/catch still turns errors into a toast.

MainAct is assigned in onCreate and never cleared, so it holds destroyed activities. In onDestroy I'll null it only when it still equals this, so a newer instance created first isn't wiped. The doc comment changes to match.

Tests should cover three things. A stop before connection leaves no bound connection. A play tap while unbound changes the playback state. MainAct is null after destroy but survives when a newer instance exists.